The security question row in the registration form no longer matches the shared form-cell code that the other cell delegates (input, calendar, password) now use. It still calls helper, validator, form-field and provider names those shared pieces no longer offer, so the module fails to build. It also keeps its own copy of the question-picker popup handling. I want this delegate brought in line with the shared form model and click handling, and its inner module and row data reachable from Java callers. Users should see the same security question behaviour as today.

Today the delegate binds two inputs per row. The question field shows the saved question text and opens a picker on click. The answer field is a masked input whose text watcher writes the answer into the form's response JSON under the form's controlId. The click handler is an inline OnClickListener inside the internal MyAdapterDelegateModule. It builds a PopUpFragment for the security-question type and only applies a result that has both questionText and securityQuestionId. It then updates the answer JSON, the visible text and the stored response, and shows nothing when no fragmentManager is set. The delegate also acts as SecurityQuestionProvider through markSeen and shouldShowQuestion, backed by a SparseIntArray of seen ids.

The shared layer has moved on, so this file breaks. The provider interface now expects selectOption and getChoices. The form field exposes enabled rather than isEnabled. The label I feed to setItemHint now comes from securityAnswer. The dimension helper is AppUtils2.getDimensionPixels instead of an Int extension. AppUtils.getStringResource takes a second argument. RequiredValidator takes an extra flag. The validation rule type the list is built from now lives in app.input as InputResult, which I alias to IValidation so the rule-building code stays readable. The sibling Java delegates already pass through this layer in the same way, with ClickDispatcher for row clicks and the renamed bind hooks.

Java callers, including the shared dispatcher, need to reach the module and its data. So I make AdapterDelegateModule public. I expose ModuleData's form as a field named registrationData with @JvmField, and expose items the same way. toData becomes toAnswerData and putValue becomes putJsonValue so the names say what they do. The picker click becomes ClickDispatcher(this, 14). Keeping the inline popup would mean one more copy of logic that other cells already share. The dispatcher is described as offering the provider's choices and saving the pick through ContactSelectionListener. I still need to confirm it keeps the old guards: ignore results missing text or id, and do nothing without a fragment manager. The required-field info icon used a lambda that only acted when optionsModel was non-null. It now gets a dedicated listener built from the content view and form, and I should check it keeps that null check. In the optional branch I now pass the listener as null and the icon color explicitly, rather than relying on a named argument and defaults.

Both views are still tagged with the ModuleData before any listener can fire. The answer watcher reads the item from the edit text's tag, not from bind time, so recycled rows keep writing to the row they currently show. The reset() calls before applying values also stay. selectOption still stores a key only the first time it is called for a given id, and the value is never read.

Anything else that refers to the old names has to move too: MyAdapterDelegateModule, ModuleData.data, toData, and the provider methods in the popup or dispatcher. Those other files still need a look.

A test should pin down the following. Binding a ModuleData sets the question text from toAnswerData, the enabled flag and the answer hint. Typing in the answer field writes "answer" into the response JSON under controlId. selectOption is idempotent. getChoices keeps unseen questions plus the one matching the given id. Clicking the question field opens the picker. A valid pick updates questionText in both the view and the stored response, and a pick without text or id leaves both unchanged. A required field gets the validator with the "please enter" security-answer message.